In Fragment2, the three top buttons are held in local variables named only btn1, btn2 and btn3. Those names say nothing about what each button is for, so the click setup is harder to read and maintain. Each should get a name that reflects its purpose.

Right now Fragment2 looks up three views with the $ helper, using R.id.fragment_top_00_tv, fragment_top_01_tv and fragment_top_02_tv. It stores them as btn1, btn2 and btn3 and attaches an anonymous View.OnClickListener to each. The numbering follows the layout position and nothing else, so to learn what a button does, a reader has to open its onClick body. The layout ids are just as opaque, so they give no help either.

I'll rename the locals to recommendButton, customerButton and commissionButton. The names probably match what each handler leads to, and I should confirm that against the onClick bodies before settling them. I'm keeping the layout ids as they are. Renaming those would also touch the XML and any other code that uses them. Behaviour stays identical: each variable is only used on the line that sets its listener. The listener bodies stay untouched. I'm doing the same kind of clarity rename in Fragment3's header-size code. A pure rename needs no new test. A build check and a quick tap on each button are enough.